The null checks across the codebase call their helper through `Preconditions`. The rest of the code is moving to `Intrinsics` as the shared home for these argument checks, as the coroutine starter, iterator wrappers, sequence wrapper and message wrapper are doing. The file-walk helpers in `FileTreeWalks` still use the old name for the receiver and `direction` checks. They should call the same helper as everything else, with the same arguments and messages, so that the codebase has one consistent entry point for argument null checks. Nothing should change in how a walk is built or in the order the checks run.

In `FileTreeWalks`, the bottom-up walk and the directional walk both run inside a switch on a computed hash of a state string. Certain cases call `Preconditions.checkNotNull` on the receiver `$this$walkBottomUp` or `$this$walk` with the message `"<this>"`, and on `direction` with the message `"direction"`. Each check then moves the state on with `continue`. The directional walk returns `new FileTreeWalk($this$walk, direction)` only after both checks have passed. The only problem is the owner of the helper. The other files moving in step all switch from `Preconditions.checkNotNull` to `Intrinsics.checkNotNull` with unchanged argument names, so this file has to follow or it falls out of step.

I am swapping the class name and nothing else. Each call keeps its argument, its message string and its place in the switch. The state strings and the hash-based dispatch stay exactly as they are. I have thought about adding a wrapper or a static import, but that would make this file unlike its neighbours, and a direct call matches what the other files do. I do not need to understand or touch the state strings, because no case label or transition changes.

I still need to check that `Intrinsics` is imported or resolvable here. I also need to check whether `FilePathExtensions` or other callers in this class use `Preconditions`, since any stragglers should move too. It is also worth checking that `Intrinsics.checkNotNull` takes `(Object, String)` and throws the same kind of exception with the parameter name, so that callers which catch it see the same behaviour. A test should pass null as the receiver and as `direction` and check that each fails with its own name. It should also check that a valid call still returns a `FileTreeWalk` with the given direction.